Our shared helper classes have confusing, inconsistent names. There are two toast helpers, ToastUtil and ToastUtil2, and the preferences store is called SharedStore. New code keeps choosing the wrong one. We want the helpers consolidated under clearer, consistent names, and every screen updated to match. The light app store screen is one of them. Toasts, the JWT lookup and error handling must behave exactly as before.

The light app store activity imports SharedStore and ToastUtil2. It fetches the workbench list with SharedStore.getJwtForWorkBench() plus the app key. On a 400 it shows the backend error message through ToastUtil2.show2, and on a 600 it shows the net_error resource through ToastUtil2.showResource. openLightApp toasts no_reason_error when the item or its scheme is empty. Across the codebase the helpers are being renamed. The preferences store becomes AppPrefs, and the ToastUtil2 methods now live on ToastUtil. The old ToastUtil's timed, callback-driven toast moves to CustomToast with an OnToastHideListener. This file only uses the simple show2 and showResource calls, so for it the move is an import swap plus call-site renames.

I'm not adding aliases or deprecated forwarding classes. Two names for one helper is the very confusion we're trying to end. Every other user has to move in the same step: the edit activity, the password settings screen, the upload list adapter, and probably more. The old ToastUtil's meaning also changes, which makes leftover callers a real risk. A stale ToastUtil.init call would probably stop compiling, and that error is what should catch it. The one behaviour change to test beyond making sure the build passes is the password screen's old-password check, which is now skipped when no password is stored locally. A quick check should confirm that 400 and 600 still toast the same messages and the JWT still reaches the request.